The Epoxy header row model no longer builds cleanly with its generated model: some attributes cannot be reached from the generated Java subclass, and a header created without a label can crash. Header rows should build, compare and bind reliably, including when no label is given.

Today HeaderItem declares `label` as a lateinit String and `transitionName` as a plain Kotlin var. A plain var compiles to a private backing field behind a getter and setter. My understanding is that the generated HeaderHolder subclass reads and writes attributes directly as fields, for example in equals and hashCode. If that is right, a private field is a problem. `@JvmField` puts a non-private field on `label` and `transitionName`, so that access is possible. The lateinit `label` also has no value until someone sets it. Reading it from Kotlin before that throws, which probably explains the crash. Making it a `@JvmField` with a default of "" gives it a value from the start. A header built without a label then shows an empty string instead of failing.

Other things have to move with this. TextItem gets the same treatment for `text`, `hint`, `gravity` and `transitionName`. The generated HeaderHolder also has to refer to `HeaderItem.HeaderHolder`, the real name of the holder class, instead of `HeaderItem.Holder`. Tests should check three things. A header bound without a label shows empty text. Two models that differ only in `transitionName` are not equal. Setting `label` or `transitionName` through the builder reaches the bound view.